The keyboard reminder helper has fallen out of step with the rest of the app. Neighbouring screens now use the shared input-method check utility, the AnalyticsLogger event method `logEvent2`, `AppPreferences` and `AppConstants`. This class still points at the older helpers, so it no longer fits the codebase.

There is also a behaviour problem. The monthly reminder is anchored only to the recorded install time and ignores when a monthly reminder last went out. It should be anchored to whichever of those two times is later, so the schedule follows the most recent reminder.

Right now this helper does four jobs. It creates the notification channel using a channel name from the old config class. It picks a daily recommended theme from the old theme list type and loads thumbnails through the old file manager. It reports setup status through the old input-method status helper. It anchors the monthly reminder to `SharedPrefsUtils.getInstallTime()`, falling back to the current time when that value is 0.

The setup screens around it have already moved on. They call `UncachedInputMethodManagerUtils.isThisImeEnabled` and `isThisImeCurrent`, log through `AnalyticsLogger.getInstance().logEvent2`, and read preferences from `AppPreferences`. The setup wizard already imports `AppConstants`. This class is the one that still speaks the old vocabulary.

Most of the work is a straight swap to the project's current names. `ThemeItem` becomes `KeyboardTheme`. `ThemeFileManager` becomes `AssetPackHelper`. `AppConfig.NOTIFICATION_CHANNEL_NAME` becomes `AppConstants.CHANNEL_NAME`. The input-method checks become `isThisImeEnabled` and `isThisImeCurrent`. The recommendation event goes through `logEvent2`.

A few of these still need a look before I rely on them:
- I should confirm that `KeyboardTheme` exposes `getAllThemes()`, `resourceId` and `thumbnailName` with the same meaning.
- I should confirm that `AssetPackHelper.getInstance(...).getThumbnailPath` resolves the same files.
- I should confirm that `AppConstants.CHANNEL_NAME` is the intended user-visible channel name.

The channel id "notify_channel_id" stays as it is. Once the channel exists, the system keeps its importance, but a changed name constant still renames the channel on existing installs.

The ordering in `getSetupStatus` must not change. Enablement is checked first, so a keyboard that is both disabled and not current still reports STATUS_DISABLED, and only an enabled but non-current one reports STATUS_NOT_DEFAULT.

The theme pick also stays as it is: `random.nextInt(themes.size() - FIRST_THEME_INDEX) + FIRST_THEME_INDEX`, with the catch swallowing the failure when there are too few themes. The new type doesn't change that arithmetic.

The real behavioural change is the anchor for the monthly reminder. Anchoring only to install time ignores when the last monthly reminder actually fired. I could replace install time with the last-reminder time outright. But then a fresh install with no reminder recorded would lose its anchor. Taking `Math.max(AppPreferences.getInstallTime(), AppPreferences.getLastMonthlyReminderTime())` covers both cases: before any reminder it behaves as today, and afterwards it follows the newer timestamp.

When both are 0, the max is 0 and the existing fallback to the current time still applies. I need to check where the last monthly reminder time is written, probably when that reminder is posted. If nothing ever writes it, the change is a no-op. I also need to check that both values use the same time base, since they are compared directly.

Tests should pin down several things:
- With only install time set, the anchor equals install time.
- With a later last-reminder time, the anchor moves to it.
- With an earlier last-reminder time, install time wins.
- With both 0, scheduling uses now.
- `getSetupStatus` returns the three states in the documented precedence against the new utility.
- The daily recommendation still logs "event_led_keyboard_daily_recommendation".